The password display colors each character by building HTML, but symbols go in raw, so a password holding '<' or '&' gets parsed as markup and shows wrong or loses characters. Every character should appear exactly as typed, with the same coloring.

Right now the loop walks over passWord and wraps each character in a font tag. Digits and letters have their own branches, and every other character falls to the last else branch with color #A252E3. The buffer then goes through Html.fromHtml. Symbols such as '<', '>', '&' and quotes are appended verbatim, so the parser can treat them as the start of a tag or an entity. Then the TextView shows the wrong text or drops the character. The existing comment already points this out.

Only the final else branch can ever see these characters, so I only escape there, using TextUtils.htmlEncode on the single character turned into a string. Letters and digits need no encoding, and the markup stays unchanged. Escaping the whole buffer would also encode my own font tags, so that won't work. I'll rewrite the comment to match. A test should render passwords like "a<b&c" and "x\"y'" and check that the displayed text matches the input.